The gas sensor screen still calls the gas guard handle on the native library object to read the gas value and to send the control command. The library's handles are being regrouped, so this screen must go through the consolidated device handle. Without that, it falls out of step with the rest of the app.

Right now initData reads the GasGuardState through soLib.gasGuardHandle.getGasGuardState and then fills arcProgress and the percentage text from mGasValue. The slide callback sends gasGuardCtrl with false when isOpen is true, through the same handle. The library's handles are being reorganised, and across the app the per-feature handles for state checks, quick lists and switch notes are moving onto deviceHandle. Gas guard calls probably belong there too. So I point both calls at deviceHandle and keep the same arguments, the home id and the device id, plus false for the control call.

I am not adding a wrapper or keeping the old handle as an alias. Every other screen switches straight over, and a second access path would only confuse things. The behaviour stays the same: the state is still read fresh on each initData, and a command is still sent only when isOpen is true. A test should check that the gas value and its percentage text still show, and that sliding on sends the control command while sliding back sends nothing. I still need to confirm that deviceHandle exposes both methods with the same signatures.